The push registration and messaging code calls the GCM client through an unclear class, `unnamed.pb`, with one-letter methods such as `pb.a(context)` and `gcm.a(GCM_SENDER_ID)`. Nobody can tell what these calls do without digging. This code fetches device tokens and reads incoming push messages. It should use the real Google Cloud Messaging client API so that it can be read, maintained and built against the published library.

Right now `GCMServerUtils` gets a client through `pb.a(context)`. In `initialize`, a retry loop calls `gcm.a(GCM_SENDER_ID)` while `regid` is null. `register` makes the same call on the calling thread when no token is passed in. If that fetch throws, the registration is still posted with a null token, and I'm keeping that flow as it is. The obscure names hide the fact that these calls are `GoogleCloudMessaging.getInstance` and `register`. I'll switch the import to `com.google.android.gms.gcm.GoogleCloudMessaging` and make a one-for-one swap: `getInstance(context)` and `register(GCM_SENDER_ID)`. Control flow, retries, the `device_token_2017` preference and the exception handling all stay the same.

The same class is used elsewhere, so those places have to change together. `GCMIntentService` needs `getMessageType(intent)` in place of the overloaded `a(intent)`. `NavigationDrawerAdapterNew` calls `register` in two places. Once `unnamed.pb` is gone, any leftover reference breaks the build, and I should grep for it. The build probably also needs the Play Services GCM dependency, which I still need to check. A test should confirm that registration still stores a token and that incoming message types are still classified the same way.